Robolectric tests across the suite keep re-implementing the same plumbing. They read the sample server JSON by hand, build a bare host activity to launch routes from, and build the activity that a route started, then idle the main looper. Each copy differs slightly, and one helper sits in a single test class. I want that shared setup to live in the common test base so screen tests stay short and consistent.

The base class already has serve for stubbing the server and start, which builds an activity from an Intent or launcher, sets it up and idles the main looper. Tests such as RoutesTest and StartApp still read stubs/server/sample.json themselves through Files.readAllBytes and pass the string to serve. ChatViewTest, ContactsListActivityTest and GroupScreensTest each build a plain Activity as host and then call Robolectric.buildActivity with shadowOf(host).getNextStartedActivity(). Some of them idle the looper afterwards and some do not. UserInfoActivityTest has public static host and next helpers, but its host is a DraftBoxActivity and its next never idles.

I'll add serveSample, which reads the file as UTF-8 and hands it to serve. I'll also add host, which returns a bare Activity, and next, which passes the host's last started intent to start so the looper idle happens in one place. Moving UserInfoActivityTest onto the shared host changes its host from DraftBoxActivity to a plain Activity, so I need to check that its route tests don't depend on that. All the callers then drop their now-unused imports, which are Robolectric, Looper, Intent, TextView, Ioc, UserPreference, Files and Paths. Several classes also switch to the existing login helper. The existing route and chat tests should keep passing unchanged, and that is enough to confirm the helpers work.